The email entry screen's binding class does its text work through helpers with unclear names, such as `CloseableKt.setText`. Its two-way listener for the email field is typed as `okhttp3.ConnectionPool` and built from a bare number and `this`. Nobody reading it can tell that this is the text-change listener, or where the typed email ends up. The class should use the standard data-binding text adapters and a proper inverse-binding listener, so that typing an address plainly updates the bound email. The sibling binding classes need the same cleanup.

Right now `FragEmailSubmitBindingImpl` keeps `vEmailEntryandroidTextAttrChanged` as a `ConnectionPool` built with `29` and `this`. `executeBindings` calls `CloseableKt.setText` for the error label when bits 4 or 8 are dirty, and for the email field when bits 2 or 8 are dirty. When bit 8 (full rebind) is set, it calls `CloseableKt.setTextWatcher` to attach that object to `vEmailEntry`. Why these helpers carry these names is unclear, and the number 29 means nothing here. So I can't confirm from this class alone that typing reaches `mEmail`, and no reader can follow the two-way path.

I'll type the field as `InverseBindingListener` and make it a lambda that reads `vEmailEntry.getText().toString()` into `mEmail`. I could keep a shared numbered dispatcher object, but the only reason for one would be to reuse a single class across bindings. A lambda states exactly what happens to this one field. The text calls move to `TextViewBindingAdapter.setText`, and the watcher moves to `TextViewBindingAdapter.setTextWatcher`. The dirty-bit conditions stay as they are, so the watcher is still attached only when bit 8 is set, which is once per `invalidateAll`. The lambda only assigns the field; I'll note that it sets no dirty bits and does not call `requestRebind`. Whether anything depends on that is something I still need to check.

The same swap applies to the confirm-code binding, which also needs a real drawable lookup for the refresh icon. It also applies to the logo, client-info and switch-button bindings, and in the client-info and switch-button bindings direct field reads become getters. The old imports have to be dropped everywhere. A test should type into `vEmailEntry` and check that `mEmail` follows. It should check that setting the email with bit 2 dirty updates the field, and that setting the error message with bit 4 dirty updates `mboundView1`. It should also check that a full rebind attaches the watcher once.